The theme palette classes initialise every colour role by calling a Color factory on BrushKt. That is probably the wrong holder for the factory, so the default, blue and pink palettes cannot build or load. The theme that is supposed to feed these light and dark values into Material's colour schemes therefore has nothing usable to read. I want all three palettes to produce their colours through the proper Compose colour factory. Every literal value, and every shared value between roles, must stay exactly as it is, so the app's look does not change. The class documentation should also name the right factory.

Each palette class holds 35 light and 35 dark role fields as packed longs. The default palette, the class named ColorKt in com.elberia.pfpixelix.ui.theme, assigns them all in a static block. Each assignment passes a literal such as 4281166404L to BrushKt.Color, and the class comment says each field keeps what BrushKt.Color returns. The blue and pink palettes make the same call in their field initialisers. As far as I can tell, the Long-taking Color factory lives in androidx.compose.ui.graphics.ColorKt and not in BrushKt. So these calls probably point at the wrong class. That blocks the theme from reading the fields and wrapping each one back into a Compose Color with Color(value.toULong()) for lightColorScheme and darkColorScheme.

The fix is to call the factory on androidx.compose.ui.graphics.ColorKt. The blue and pink classes are named ColorBlueKt and ColorPinkKt, so they can just import androidx.compose.ui.graphics.ColorKt and write ColorKt.Color. The default palette cannot do that. Its own class is also called ColorKt, and a single-type import with the same simple name as the declared top-level type does not compile. Even if it did, ColorKt.Color inside the class would be ambiguous to a reader. So I drop the import in this file and fully qualify every call as androidx.compose.ui.graphics.ColorKt.Color. It is verbose, but it is unambiguous.

I could rename the palette class to avoid the clash. But the theme code refers to it as ColorKt.primaryLight and so on, and the blue and pink docs describe their role names relative to ColorKt. A rename would spread through those references for no gain. A static import of Color is another option, but it would hide which Color is meant in a file whose own class is ColorKt. I prefer the explicit qualified name.

Every literal has to stay byte-for-byte the same. The comments in the static block record deliberate sharing: primaryLight reappears as inversePrimaryDark and primaryDark as inversePrimaryLight. primaryContainerLight is reused as onPrimaryContainerDark. backgroundLight, surfaceLight and surfaceBrightLight share one value, and scrimLight equals scrimDark. The error values are cross-referenced with the blue and pink palettes. I keep all those comments as they are and touch only the call target. I also update the class doc so it says ColorKt.Color instead of BrushKt.Color. The literals all sit above the signed int range, which is why they carry the L suffix and go through the Long overload. That does not change.

Beyond this file, ColorBlueKt and ColorPinkKt need the same call-site change and the matching doc update, using a plain import since their names do not clash. The theme composable consumes the fields as raw longs and rebuilds Color values from them. Any other place that still calls BrushKt.Color for colours probably needs a look as well.

A test should load each palette class and confirm its static initialisation completes. It should check a sample of fields against Color built from the same literal, for example that the raw value of Color(4281166404L) equals primaryLight. It should also assert the documented pairings: primaryLight equals inversePrimaryDark, onPrimaryContainerDark equals primaryContainerLight, and scrimLight equals scrimDark, plus the blue and pink equivalents. Finally, it should confirm that the light and dark schemes built from these fields give back the same colours for a few roles.